Resource groups for a module come back merged: each group in the converted resource list contains every resource from all groups, not just its own. Each group should hold only its own resources, so the UI lists and downloads the right files per group.

Right now changeResourceUrlModel creates one downloadRv before looping over e.resourceUrls. Every non-null inner resourceList appends its kept resources to that same list. The existing comment says each entry of resourceUrlRv is that same shared list. So with several groups, every entry points to one object holding all resources from all groups. That is a single allocation in the wrong scope. The fix is to allocate a fresh downloadRv inside the loop, right after the null check on resourceList, so each group gets its own list. I'll also rewrite the comment to match.

Everything else should behave as before. Null or empty resourceUrls still gives null. Null inner groups are still skipped. Resources missing language, url or name are still dropped. A test should feed two groups with different resources and check that each output entry holds only its own group's items and that the entries are distinct lists. It should also cover a group whose resources are all filtered out; that group probably shows up as an empty entry, but I need to check how the rest of the loop handles it.